The SQLite helper tests configure Robolectric on their own, with their own runner annotation, and reach the Android application through RuntimeEnvironment directly. That is different from how a shared test base in the project is probably meant to supply the environment. Their setup should come from that common base so all tests run the same way and runner details live in one place.

Right now SqliteHelperUtilsTest carries @RunWith(RobolectricTestRunner.class). Both of its tests build a SqliteHelperUtils with RuntimeEnvironment.getApplication(), the name "vicard" and version 2. There is a ProgramTest class in com.dalbelia.vicard, and I expect it holds the Robolectric runner setup and exposes the application through app(). I still need to confirm that it runs under Robolectric and that app() returns a usable Context. If it does, keeping a separate runner annotation here only duplicates configuration and lets this test drift from the rest. So I will make the class extend ProgramTest, drop the RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and pass app() where RuntimeEnvironment.getApplication() is used now. I will leave the test bodies alone.

I prefer inheritance over keeping the annotation and only calling a helper, because the runner choice then lives in one place. One edge case needs care. The tests assume a fresh database in each test, for example reading person_id 1 and counting rows in email after a rollback. If ProgramTest reuses an application or database across tests, those assertions could break, so I need to check its lifecycle. The tests themselves stay the same: a written row reads back through the schema, and a failing statement rolls the whole batch back.